The add-certificate screen mishandles the user's files and the submission. Compressing a picked photo overwrites the user's original image. Removing a file, or submitting successfully, deletes the picked file from the device even when it is the user's own. The description the user types is never sent. A failed submission still says "上传成功" and clears the form. Also, granting storage on the preview tab opens this tab's file picker. Only this screen's working copies should ever be touched, the description should reach the server, and the server's actual answer should be reported.

Today, in `uploadAllFilesAndSubmit`, each image goes through `ImageUtils.compressImage(fileInfo.path, fileInfo.path)`, so the compressed result replaces the file at its own path. When the picked path is a real gallery file, the user's photo is quietly degraded. The remove button on a file row and the loop in `onSuccess` both call `new File(path).delete()` on whatever path was picked. That works for copies this screen made, but it wipes out genuine user files. I want compression to write into the app cache instead. I'll name the copy per slot, `upload_<index>.jpg`, so parallel uploads don't collide. I'll take `cacheDir` once, before the threads start, so the workers never call `requireContext()` themselves.

For deletion I'm adding one helper, `deleteCacheCopy`. It deletes a path only when it sits under `getCacheDir()`. Both the remove click and the post-success loop will go through it. A prefix check is crude, but it matches how the screen stores its own copies, which probably live in the cache already. I should confirm how `FileUtil` copies content URIs before relying on that. Files outside the cache are simply left alone, which is the point.

Submission has two gaps. The call passes `""` as `desc` even though `ed_desc` exists, so it should pass the field's text. `Post` is made with `Object.class`, so `onSuccess` can't tell a rejected submission from an accepted one. I'll parse into `BaseBean` and treat only code `"101"` as success. Any other code shows the server's `msg` and returns early, leaving the selected files and form in place so the user can retry. This cast assumes `onSuccess` here only ever receives this one request, which is worth checking. The loading dialog is dismissed before the check, so it closes on both paths.

Permissions are the last issue. The host activity hands every result to both tabs. `onPermissionsGranted` here ignores the request code and just calls `pickFile()`. `PreviewCertificateFragment` used 800 as well, so a save-image grant on the preview tab popped the file picker here. Checking the code inside `onPermissionsGranted` alone wouldn't be enough, because the denial path would still react too. So I'll filter in `onRequestPermissionsResult` and forward to EasyPermissions only when the code is `PERMISSIONS_REQUEST_STORAGE`. That fixes both callbacks at once. The preview fragment moves to 801 and gets the same filter. The detail activity also needs to forward its own results to EasyPermissions, or its save-image grant never lands.

I considered copying every picked file into the cache up front, so deletion would always be harmless. But that changes the picking flow and doubles storage for documents that are never modified. Keeping the user's path for non-images and copying only on compression is the smaller change.

Tests should pin these down:
- After uploading an image picked from outside the cache, the original file's bytes are unchanged.
- Removing such a file, or a successful submit, leaves it on disk.
- A file under the cache dir is deleted in both cases.
- The request carries the typed description.
- A response whose code isn't "101" shows its message and keeps the list.
- A permission result with 801 delivered to this fragment does not open the picker, while 800 does.